The posts presenter imports Gson's JsonObject under the one-letter alias "m" and uses that alias in every request type and success callback. So do the tags presenter and the posts repository. Anyone reading `request<m>` or `BaseResponse<m>` has to scroll to the imports to learn what the response type is, and the alias tells them nothing. The type should read as JsonObject wherever it appears. That makes these presenters and the repository easier to follow and review, with no change to behaviour.

Right now PostsPresenterImpl brings in com.google.gson.JsonObject as `m`. It then uses `request<m>` and `response: m?` in thumbupPost, deletePost, reportPost, unReportPost and cancelThumbup. Each callback only checks the response for null before it calls the view: onLikeAdded, showDeleteSuccess, showReportSuccess, showReportCancelled or onLikeCancelled. The body is never read. The problem is only readability. The alias is unclear, and it hides that these calls return a plain JSON object, which the repository's own comment points out by contrast with the typed get…State calls.

I'll drop the `as m` and use JsonObject directly. I could pick a more descriptive alias, but there is no name clash with another JsonObject that would justify any alias. The plain class name is what a reader expects. I won't make the callbacks stricter or read the body. That would be a behaviour change, and these presenters are not meant to do it here.

Because a Kotlin import alias belongs to one file, the same rename has to happen wherever `m` shows up. PostsRepository declares likePost, reportPost, unlikePost, unreportPost and deletePost as BaseResponse<m>, and its KDoc mentions BaseResponse<m>. TagsPresenter uses `request<m>` in followTag and unfollowTag. I'll update the doc comment too so it doesn't mention a name that no longer exists, and grep for other files that alias JsonObject the same way. Generic types are unchanged, so type inference and the null checks behave as before. No new test is needed. The existing presenter tests should still pass, and a build confirms that no `m` reference is left behind.